On the scores ranking screen, the share/export-to-Excel button can still be tapped when no exam data was passed in. The app then crashes building the share link. Tapping it without an exam should instead tell the user that no exam data was received, and share nothing.

Right now onClickExcel builds a UMWeb from Api.PAGE_SCORES_RANKING plus ks.getId(), and then reads ks.getTitle() and ks.getDescription(). It never checks whether ks is null. onCreate bails out early when ks is null, but the button probably stays visible and clickable. So a tap in that state dereferences null and the app crashes. The existing comment already records this gap.

I'll add a null guard at the top of the handler, before anything touches ks. It shows a short toast, "未接收到试卷数据", and returns. Hiding or disabling the button in onCreate's early-return path is another option. But guarding inside the handler covers every way the click can arrive, and it keeps the fix in one place. The UMImage is still created before the guard, which is harmless. A test should tap the button with no exam supplied and check that no share action starts, the toast appears, and nothing crashes. It should also confirm that a valid ks still produces the same URL, title and description.